The ad-loading class has local variables with numbered placeholder names: `comparator0` in `loadFrom`, and `retryTask0`, `viewGroup0` and `handler0` in `loadItem`. These names say nothing about what the values hold, so the queue sorting and item-loading paths are harder to read and review than they should be. The locals should have descriptive names that match what they hold, and runtime behaviour must stay exactly the same.

In `loadFrom`, when the queue has more than one entry, the code builds a `SortComparator(7)` held in `comparator0` and passes it to `ListSorter.sort`. In `loadItem`, it creates a `RetryTask` into `retryTask0` and stores it on `adapter.retry`. It copies `this.container` into `viewGroup0` and later passes that to `adapter.load`. It takes `adapter.handler` into `handler0` and posts the timeout task with a delay of `listener1.delayMillis`, falling back to 3000 ms when the delay is under 500. The trailing zeros carry no meaning. I will rename the locals to `comparator`, `retryTask`, `container` and `handler`. I am keeping each local rather than inlining it, because the field reads have to happen at the same points as before, especially `this.container`, which is read before the state check.

Naming the local `container` shadows the `container` field inside `loadItem`. That is legal, and the field access is still written explicitly as `this.container`, so nothing changes. I will check that no later code in the method meant the field by the bare name. `listener1` can stay as it is. The same kind of readability cleanup is going on in related files. Since this is purely a rename, no new test is needed. Existing tests of sort order, retry assignment and the timeout fallback should still pass unchanged.